Opening database objects from the navigator misbehaves in several ways. If an open fails, the object stays marked as "opening", so clicking it again does nothing until some other editor opens. A line number given when drilling into source can carry over to a later, unrelated selection. A drill with no valid column can put the caret one or more characters before the intended line. When no editor is created, the follow-up visibility check still runs. Failed opens should be retryable, drill lines should apply only to their own request, and the caret should land at the start of the line.

Right now `whenDatabaseObjectSelected` adds the node to `_opening` and then does the work in a deferred task. Per the field's comment, the entry is cleared only by `openEditor` or by a failed open in the last branch. The source branch and the single-click folder branch call `open` and ignore the result. If either fails, the node stays in `_opening` and every later request for it returns early. I will check the boolean that `open` returns in both places and remove the node when it is false, matching what the last branch already does. I should confirm that both `open` overloads really report failure through that return value. `_opening` is touched from the calling thread and from inside the deferred work, and `openEditor` clears it too. So I am wrapping it in `Collections.synchronizedList` rather than adding locking around each call site.

The `row` field is set by `performDrill` and read later, inside the deferred task. Nothing ever resets it. A later plain selection therefore parses whatever line the last drill left behind. A second drill arriving before the first task runs could also change what the first one sees. I will copy `row` into a local at the top of the method and null the field straight away, before the early return, so a drill that gets dropped does not leak its line either. The existing fallback to line 1 still covers a null or non-numeric value.

For the offset, the current code adds `col - 1` to the line start. The source branch passes -1 in what is probably the column position. That gives an offset two characters before the line start, which lands on the previous line. I will add `col - 1` only when `col` is positive and otherwise use the line start. I am leaving the existing HEADER newline adjustment to the line index as it is.

In the editor-opening path, `openEditor` can evidently return null. When `activate` is false, a runnable is still queued to check whether the editor became visible and to reopen it if not. With no editor, that check is meaningless and could trigger a pointless reopen, so I will skip it when `ed` is null. Tests should cover four things. A failed source open and a failed folder open must both leave the node openable again. A drill followed by a plain selection must open the plain one at line 1. Opening with column -1 must put the caret at the start of the requested line.